The session accessors are named for what they do not hold. The current user's id is read through getProfileCount, and the coin balance through getProfileSeq. That makes the self-target and balance checks in the crazy-adventure click handler hard to read and easy to get wrong. Callers should read the user id and money under names that say so.

In AdventureClickHandler.onItemClick, the self-check compares activity.targetUserId with UserSession's getProfileCount. The affordability check compares the cost l, which may be raised to 15000, with getProfileSeq. Both values are really the user id and the balance, so the names hide what the code means. The comment above the cost check repeats the misleading getter name.

I'm giving the session these values under the names getUserId and getMoney rather than leaving a comment at each call site. The same getters are used in the gift popup, song choice, the chat room, HTTP handling and the tests. Those callers all have to move together, along with the setters that go with them, such as setMoney for the old setProfileTime. Behaviour must not change. The myself toast still fires on an equal id, and the top-up dialog still appears only when the cost is strictly greater than the balance and showFirstPayment returns false. The existing room tests, which check the balance after gifts, songs and the adventure, should pass unchanged apart from the getter names.